The shared base fragment now lives in a clearly named package. Its navigation and toolbar helpers have new names, and the shared result store's field for the search option (time or transfer) is renamed too. The search results screen still refers to all the old names, so it no longer builds. The screen should compile against the new names and behave exactly as before. Restoring the build matters, and the new names make the code easier to read than the old, unclear ones.

The results screen extends BaseFragment, imported from a package with an unclear name, s2. When a row is tapped, it stores position - 1 in ResultStore.resultIndex and opens RouteFragment through startFragment. On creation it calls setupToolbar(view, true, RouteText.routeHeader()). The time/transfer radio group reads and writes ResultStore.resultTab: 0 checks the time radio and any other value checks the transfer radio. A checked-change handler sets the field to 0 or 1, and then always calls loadResults. The base class now sits in package base and exposes showFragment and initToolbar; RouteFragment and the new CityFragment already use those names. The store field is now routeOption.

I'm treating this as a pure rename. I could add the old method names back on BaseFragment as aliases, but then every screen would have two ways to do the same thing. The other screens are already moving to the new names, so I'll update the call sites here instead. The values keep their meaning: 0 is time, 1 is transfer, and an unrecognised checked id leaves the option unchanged but still reruns the search. The row-to-index offset also stays the same. I'll also fix the class comment so it names routeOption. Other uses of resultTab or the old helpers elsewhere in the project still need a search.

A test should check four things. Opening the screen with routeOption at 0 checks the time radio, and at 1 checks the transfer radio. Picking the transfer radio sets routeOption to 1 and reloads the results. Tapping position 3 sets resultIndex to 2 and pushes RouteFragment. The toolbar shows a back button and the route header.